Every item class in the mod exposes its registered instance through a static field called `block`. This is misleading because these are items, not blocks. Readers of food drops, creative-tab icons, mob loot and the tests keep mistaking items for blocks. We want item classes to expose their instance under a name that says it is an item, and every caller, tests included, updated to use it.

Item classes such as IceCreamItem, BlueCandyItem, IcyRottenFleshItem, SteelSwordItem, TearItem and the music disc items hold their registered instance in a static field named `block`. Block classes like SweetLogBlock and RedPlanksBlock also use `block`. That is why `BlueCandyItem.block` shows up next to `SweetLogBlock.block` in drop code and tests, and it reads as if both were blocks. The fix is to rename the item-side field to `item` in each item class and follow every reference. Wrapping the old field in an accessor would keep the wrong name alive, so I am not doing that. Block classes keep `block`, because for them the name is right.

The rename is mechanical but spread out. The food tab icon, the sweet log's fallback drop and the magic spider's death loot all use `BlueCandyItem.block` or `IceCreamItem.block`. The tests for foods, wood sets, armour and tools, and creative tabs need the same edit. Other callers I still need to track down by searching for `Item.block`. Behaviour should not change. The food test should still assert two eaten items and the existing hunger and saturation values, such as 14 and 7.2 for ice cream. Compiling the tests is the real check that no reference was missed.